The gallery screen, where users swipe through posts, does not reliably keep track of which page is on screen. After a swipe, the page counter in the action bar and the post that the comments action hands back can stay stuck on the first or last remembered page, so the user ends up on the wrong post. The activity's page-change handling also relies on unclear single-letter type and method names rather than the public ViewPager listener contract. Swiping should always update the title and the remembered position, and the code should be readable.

The activity declares that it implements a type called bf, and its callbacks are named a(int, float, int), a(int) and b(int). Those names are unclear, and the two overloads of a make it hard to tell which one is the page-selected hook. The single-argument a(int) is what stores this.position, which feeds both the title and the id the comments action returns. In onCreate the pager gets its adapter and is moved to the stored position, but the activity is never registered as the pager's listener. So its own page-selected callback probably never fires from the pager, and position stays at whatever value it had when the screen was created.

I will implement ViewPager.OnPageChangeListener directly. I will rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and drop the bf import. The anonymous listener that the page indicator uses gets the same treatment. Its onPageSelected sets the title and keeps post in step with CyvitiaSingleton's posts list. Using the public interface means the compiler checks the overrides by their real names, and nobody has to guess which a is which. I also register the activity on the pager with pager.setOnPageChangeListener(this) right after setting the adapter. That way the stored position follows swipes even when no indicator is set up.

The pager holds a single listener, and the indicator setup calls indicatorView.setViewPager(pager). That call probably installs the indicator as the pager's listener and forwards events to the listener given through indicatorView.setOnPageChangeListener. If so, whichever registration runs last wins, so I still need to look at how the two code paths are ordered. I need to confirm that the activity's onPageSelected is not silently replaced when the indicator is shown. The call to setCurrentItem(position) now runs after the listener is registered. For a non-zero position that call may fire onPageSelected at once, which is harmless because it stores the same value.

A test should swipe from the first page to a later one. It should assert that the title shows the new index out of the adapter's count, and that the comments action returns the post at the new position. It should also cover restoring a non-zero stored position.